When a backup is restored, the code that reads the saved list of pages (`accounts_db.json`) builds its list type in a different way from the related backup code. Make the restore path parse that file the same way the other backup code does, with the same result: every saved page is restored.

`RestoreCallbackWrapper` walks the unzipped backup directory. When it finds `accounts_db.json`, it parses it into a list of `AccountsTable` using an anonymous Gson `TypeToken` subclass. It then clears each id and saves each page. `LocalSyncLoadCallback` parses the same file, and alongside this it is switching to `GsonUtils.getListType(AccountsTable.class)`. I want the restore path to use that helper too, so both readers produce the list type the same way. Once I do, the `TypeToken` import in this file is unused and should go.

The anonymous-subclass form is the obvious alternative, because it is what is already here. I would rather use the utility's helper than keep a one-off generic type per call site. That helper is probably equivalent for a plain list, but it deserves a look.

A test should restore a zip with several pages. It should check that every page is saved with a fresh id and that fields such as title and UUID survive the round trip.